The personal Weibo list fragment no longer builds. The pull-to-refresh list view now lives in the kzhuobusiness views package, its listener callbacks are now called onRefresh and onLoadMore, and WeiboBean has moved to the weibo bean package. This fragment still imports the old kubang XListView and the old WeiboBean location, and it still overrides onXRefresh and onXLoadMore. It should compile against the current list view and bean. Its initial load, pull-to-refresh and load-more should keep working as before.

PersonalWeiboListFragment extends PersonalBaseFragment and implements XListViewListener. Right now it imports XListView and its nested listener from com.cyvirix.kubang.views and imports WeiboBean from com.cyvirix.weibo.model.entity.weibo. In its setup code it builds the WeiboBean list and the WeiboListAdapter, then calls onXRefresh() to start the first load. It overrides onXRefresh and onXLoadMore. Each shows progress, cancels any pending requests under requestTag, and queues a personal Weibo list request through JsonRequestFactory. Since the listener in com.cyvirix.kzhuobusiness.views declares onRefresh and onLoadMore, those @Override annotations no longer match anything and the class won't compile.

The fix is a mechanical realignment. I point the imports at com.cyvirix.kzhuobusiness.views.XListView and com.cyvirix.weibo.bean.WeiboBean. I rename the two overrides, and I change the self-call at the end of setup to onRefresh(). WeiboListFragment and the group screens are being fixed the same way. A shim that keeps the old method names around would only leave two vocabularies in the codebase. The bodies stay exactly as they are, so paging, cancelling and the success listeners behave as before.

A few things still need a look. PersonalBaseFragment is still imported from com.cyvirix.kubang.views, and I should check whether it references the old XListView or declares the old callback names itself. I also need to confirm that WeiboListAdapter and WeiboDetailActivity now use the relocated WeiboBean, or the generic types will clash. To test, the screen should load its list once on open, reload on pull-down, and append on load-more without starting duplicate requests.